ClientSettings carries a ServerConfig in its server field, its constructor argument, its getServer() return value and its Builder. What this object really holds are sign-in options, and the rest of the sign-in code works with SignInOptions. The two types don't line up, so callers that build or read client settings have to bridge between them. ClientSettings should carry SignInOptions throughout, and still default to SignInOptions.DEFAULT when none is given.

Right now ClientSettings stores a ServerConfig in the public final field server. The constructor takes one as its last argument and swaps a null for ServerConfig.DEFAULT, so getServer never returns null. The Builder also starts its own server field at ServerConfig.DEFAULT. The value is really the sign-in configuration, and the sign-in package already has SignInOptions with a DEFAULT constant. So the honest fix is to make SignInOptions the declared type everywhere in this class.

I'll change the field, the constructor parameter, the getServer return type and the Builder's field to SignInOptions, and import it from com.google.android.gms.signin. I'll keep the null fallback, pointing it at SignInOptions.DEFAULT, and update the comment to match. I'm leaving the member names server and getServer as they are. Renaming them would widen the change to every caller for no gain, and the problem is the type, not the names. Keeping ServerConfig and converting at the edges would just leave two parallel representations.

Other files need attention too. Every caller that passes a ServerConfig into this constructor or reads getServer() has to switch types. That probably includes the Builder's build path and any Builder setter for server, which I still need to check, plus the client code that consumes these options. I also need to confirm that SignInOptions.DEFAULT exists and is non-null. A test should check that passing null yields SignInOptions.DEFAULT from getServer, that an explicit instance comes back unchanged, and that a fresh Builder defaults to SignInOptions.DEFAULT.